The mining screen cannot start or stop the miner, and its periodic data refresh has no way to be driven from the screen. Users need a start/stop control, and mining should keep running while they switch to other tabs. The miner should stop when the screen's owner goes away for good, and the refresh should start only once, not again each time the view is rebuilt.

Today MainViewModel only fetches statistics, token info and the minimum stake. It keeps a private `refreshIntervalMs` of two minutes and a private `refreshing` flag, but nothing outside the class can reach them, and it holds no miner at all. I want the view model, which is shared at activity level, to own the running `SocketClient`. Then mining outlives a single fragment view, and the fragment can read `socketClient` being null or not to pick the button's label. `startMining` saves `miningTokenHash` under "mining_token" and builds the client from the "url_key" pref. `stopMining` stops the client and clears the reference. `onCleared` turns the loop flag off and stops mining, so nothing is left running after the activity ends.

The refresh loop probably lives in an `UpdateLoop` implementation such as `MainUpdateDataLoop`. That loop needs to read the interval and flag and write the minimum stake, so I rename them to `delayMillis` and `isEnabled`, make them public, and expose `mutableMinStake`. I add `awaitReady` to run the three fetches and `schedule` to launch the loop on the IO dispatcher. A rebuilt view checks `isEnabled` before scheduling, so the loop starts only once. Tests should cover three things: start and then stop leaves `socketClient` null, `onCleared` stops an active miner, and the loop is scheduled only once.